The settings search screen needs a working results list. Each match should show its title, its summary with a trailing " >" when there is one (the summary row is hidden when there isn't), and its icon if it has one. Tapping a result should open the settings screen that holds that setting, titled with the summary or, when that is empty, the setting's own title. Rows scroll and get reused, so each one must always show and open its current match, never leftovers from another. The rendering of results should also live with the search screen rather than in a separate, awkwardly named piece.

Today SearchFragment inflates setting_search_fragment, gives the RecyclerView a LinearLayoutManager and hands it a `SearchFragment$Adapter` built with the fragment. The text watcher filters beans into `result` by checking whether the lowercased title contains the query. How the rows are rendered and what a tap does both sit in that separate adapter class, whose odd name is unclear and which reaches back into the fragment for its `result` list and `inflater`. I want that behaviour defined next to the data it reads, with an ordinary name, and I want the row and tap behaviour spelled out.

So I'm giving SearchFragment a static nested `Adapter` that keeps a reference to the fragment. `getItemCount` returns the size of `result`. `onCreateViewHolder` inflates pref_layout_material through the fragment's inflater without attaching it to the parent, because RecyclerView adds the row itself. It then fills a `SearchFragment$SettingHolder` with the standard android title, summary and icon views. A static class holding the fragment explicitly keeps the dependency visible. I'm not using an inner class, and I'm not moving it out again as its own file.

Binding has the edge cases. When the summary is empty according to TextUtils, the summary view goes to GONE so the row takes no space for it. Otherwise it goes to VISIBLE and shows the summary followed by " >". The icon is set only when `iconId` is greater than zero. In the other case I clear the drawable explicitly, since a recycled holder would otherwise keep the previous row's icon. The click listener is set on every bind for the same reason: a reused row has to open its current bean, not the one it was first bound to.

For the tap I'm using a small static `ResultClickListener` that holds the adapter and the bean. I'm not using an anonymous class, to stay consistent with the nested adapter. On click it gets the activity from the fragment at that moment and builds an Intent for SettingsActivity. It passes the bean's `fragment` under `EXTRA_SHOW_FRAGMENT` and a title under `EXTRA_SHOW_FRAGMENT_TITLE`. The title is the summary when that is non-empty and the bean title otherwise. The summary names the holding screen, so it is usually the better heading.

Other parts have to line up. SettingsActivity must expose those two extra constants and honour them when starting, so that still needs a look. `SearchFragment$SettingHolder` must have assignable `titleTv`, `summaryTv` and `iconIv` fields and a constructor taking the row view. `SearchFragment$SettingBean` needs `title`, `summary`, `iconId` and `fragment`. pref_layout_material must contain views with android.R.id.title, summary and icon. The old standalone adapter probably goes away, and its other references need checking.

A test should pin down the following. An empty summary leaves the summary view GONE. "Dock" is rendered as "Dock >". A bean with no icon clears an icon left over from a previous bind. After rebinding a holder to another position, a click opens the new bean's fragment. The launched intent carries the bean's fragment and uses the summary as the title, falling back to the title when the summary is empty. The item count should also track `result` after the query changes.